In the image picker, when a user taps to take a photo and the app fails to create the image file, nothing happens. The camera never opens and no message appears. The user should get a brief notice that taking the photo failed, so they aren't left guessing.

In the click handler of ImagePickerClickListener2, the camera path calls AppUtils.createImageFile(fragment.context) inside a try block. An IOException lands in an empty catch, so file stays null, the `if (file != null)` branch that records the URI and starts the capture is skipped, and the user sees nothing. The existing comment even says the capture is skipped "without notice". The fix is to surface the failure in that catch. A short Toast fits best, because the failure is transient and needs no decision from the user, so a dialog would be heavier than needed. It also keeps the null-file skip unchanged.

I'll show Toast.LENGTH_SHORT with "Failed to take a photo" using fragment.context. That needs the Toast import, and the comment should now say a short toast is shown. A test should force createImageFile to throw, then check that the toast appears and that no capture intent is launched.